The recipe picker list has two problems. When a recipe comes back with fewer than five nutrition values, the screen fails and shows the "出现未知错误" toast instead of listing it. And after a pull-to-refresh, recipes I had already ticked show as unticked, even though the selection is still held. The list should render with partial nutrition data, showing "--" for missing values, and checked recipes should stay checked across reloads.

In the adapter's getView, once displayElementTotalList is non-null and non-empty, the code reads indexes 0 through 4 without checking the size. A list with three entries throws at index 3, and that probably surfaces as the generic error toast. The checkbox state comes from checkList.contains(recipe). That depends on object equality, and a refresh builds new CollegeMesshallRecipe instances, so previously selected items no longer match unless the class overrides equals. That still needs a look, but the behavior suggests it does not.

For the nutrition fields, I'll put a size guard in each ternary for indexes 1 through 4 so a missing index falls back to "--", the same as a zero value. I'd rather not pad or copy the list, because that would change what the model holds. For selection, I'll match by id with a small helper that returns the position in checkList, or -1. I'm not adding equals/hashCode to the model because other code may depend on its identity semantics. The click listener also has to use this helper, so unchecking removes the right stored object and checking doesn't add a duplicate.

Tests will cover both cases. First, trim the first recipe's element list to three entries, refresh, and assert there is no error toast, the name "红烧肉" is shown, and the fourth field (tshhw_tv) shows "--". The test restores the fixture afterward. Second, check row 0, refresh, wait for the new request to be made, and assert the checkbox is still checked.